When a user posts a reply on a course discussion topic, the reply list sometimes fails to show the new reply afterward, or shows a stale list. After a reply is sent, the list should reliably reload and include the new reply.

Right now `onSubmit` in `comment_editorCallback` clears `dataBeanList`, sends the reply through `addCourseDiscussLogItem`, and straight away calls `getCourseDiscussBeanList(map)` to reload. That reload races the save. It can reach the server before the reply is stored and return the old rows. Going by what the new comment describes, a refresh is also triggered from `onAddCourseDiscussLog` once the reply is stored. If the early reload answers later, it can cancel that refresh, so the user is left without their reply. The clear was only there because this reload isn't in the Refreshing state and would otherwise append.

So I drop both the clear and the immediate reload. The refresh after the add succeeds becomes the single reload. I should confirm that `onAddCourseDiscussLog` really does start that refresh and that a refresh replaces the rows rather than appending. A test should post a reply and check that the list then holds the reply, once, with no duplicated rows.